The gold ink and soft gold fill helpers live inside a large screen file, next to unrelated greeting logic. The home screen and other UI files need them too. They should sit in their own small place so that these screens can share them without depending on that file.

Right now goldInk() and goldSoft() are declared in this file, right after StatTile. Each checks whether MaterialTheme.colorScheme.background has luminance below 0.5f. When it does, goldInk returns FoyerDarkOnGoldContainer and goldSoft returns FoyerDarkGoldContainer; otherwise they return FoyerGoldInk and FoyerGoldSoft. The home screen is being split out into its own file, and it probably uses these colours as well. So I am moving both helpers, unchanged and still internal, into a small dedicated file in the same com.brarito.bonfoyer package. Because the package stays the same, existing callers need no new imports.

Making them public or passing the colours down as parameters would widen the change for no gain. The luminance threshold and the four colour constants have to stay exactly as they are. After the move I need to drop the imports of luminance and the Foyer gold constants from this file if nothing else here uses them, and I need to check that there are no duplicate declarations. A test could compose the helpers under a dark and a light background and check which colour each returns.